A walker unit has nowhere to keep several display values the game assigns to it: a subtitle, tooltip, hint, dialog text, an active flag, a turn order, and the player's self-introduction. Without them, the player info page cannot show that introduction.

Walker, which extends Unit, currently has no state for these values, so code that fills a walker from incoming data has nowhere to put them. The caption matters most because the player info page needs to read it back. Npc already uses the setCaption/getCaption names for something that is really an image name. Other code is moving those Npc accessors to setImageName/getImageName, so on Walker "caption" can clearly mean the self-introduction. Any remaining Npc callers still need a look.

I am adding plain private fields with setters, and a getter only for caption, because caption is the only value something is known to read. The others can stay write-only until a reader appears. An unset caption is null, so the info page probably needs to handle that. A test should check that a caption set on a walker comes back unchanged from getCaption and that it is null by default.